When a transition condition is loaded into the conditions table, closing parentheses are lost or end up in the wrong place. A condition ending in "x==1))" shows only ")" in the close-brace column, and a condition whose last value is quoted, followed by ")", keeps that parenthesis inside the value. Every closing brace should land in the close-brace column so conditions are shown and saved back unchanged.

When ConditionsPanel splits a condition row, it walks back from the end of lhs while it sees ')' and gathers those characters into closingBraceSet. Then it strips that many characters from lhs and writes the set into CLOSE_BRACE_COLUMN. The loop has two faults. First, it also stops when the ')' is preceded by a double quote, on the idea that a quoted value might end in ')'. But a quoted value ends with its closing quote, so a ')' right after the quote is always a brace. Today that brace stays stuck to the value. Second, when two or more braces are found, only closingBraceSet.substring(1) goes into the cell. So "x==1))" becomes ")" and the condition no longer balances against its open braces.

I'll drop the quote test and keep only the z > 0 bound, so the first character is always kept as the start of the field. I'll also write the whole closingBraceSet into the cell in every case, which makes the single-brace special case unnecessary. The close-brace and open-brace editors offer at most five braces, so a longer run probably won't match an editor choice, and that still needs a look. The other branch, which fills closingBraceSet in a different way, should be checked to see whether it drops a brace the same way. A test should load conditions like "x==1))" and one with a quoted value followed by ")". It should assert the exact close-brace cell text and that the value has no trailing parenthesis.